On the first page of the "more fans" list, when there are top bars, the follow flags are only applied to the top bars. The regular bars get no follow state, so their follow status shows incorrectly. Every bar on page 1 should reflect its real follow state.

In `success(AtFans)`, page 1 is handled in two ways. With no top bars, the whole `getOnBas()` list goes to `bars`. With top bars present, only the first `topBars.size()` flags are passed, to `topBars`, and the rest of the list is dropped. The existing comment already says the first `topBars.size()` flags belong to the top bars, which implies the remaining flags belong to `bars`. So the regular group never gets its flags on page 1 whenever top bars exist.

My fix is a second `addGroupAndAtFans` call for `bars` using the sublist from `topBars.size()` to the end, and I'll update the comment to match. I'm not changing the offset scheme, because the response lists top-bar flags first and then regular ones. One edge case: if the flag list were shorter than `topBars.size()`, the first sublist call would throw. Whether the server ever sends that still needs a look. A test should check that, on page 1 with N top bars, the top bars get flags 0..N-1 and the regular bars get flags from index N to the end, with nothing lost.